When the EA list from the server leaves out optional fields, things break. An EA without `allowedSymbols`, or a symbol entry without `lotSize` or `maxTrades`, should still trade on a signal. It should use sensible defaults: lot 0.01, one trade, and "PRO" as the version label. It should not crash or skip the trade.

Right now the signal handler treats `ea.allowedSymbols` as always present. It also passes `it.lotSize` and `it.maxTrades` straight into `executeTradeSequence`. Gson does not apply Kotlin default values, so any field missing from the JSON arrives as null even when the model's type says it can't be. An EA with no symbol list throws inside the surrounding try. A symbol with no `maxTrades` fails on `toIntOrNull`, and a missing lot size passes null on. Rather than swapping in a different deserializer or adding custom adapters, I'll keep it local and fall back at the point of use. That means an empty list for the symbols, "0.01" for the lot and "1" for the max trades, and a note explaining why the null checks are there. The home list needs the same care: `item.version` falls back to "PRO".

The UI test should feed in JSON that leaves out these fields. One EA gets a bare `{"name":"EURUSD"}` symbol and the other has no version. The test then checks that exactly one trade executes with volume 0.01, and that the "PRO" label shows up.